When a subscription is purchased, the paywall's context is lost: source, session index, paywall id and filter. The purchase request has nowhere to hold it, and the verify request sends an empty subscription detail. Carry this context through so the backend can attribute each purchase.

Right now ClientPurchaseRequest holds only productDetailItem. Its toString prints "metadata=null" as fixed text, even though the class has no metadata at all. On the verify side, generateVerifyRequest in SubscriptionPurchaseProcessController builds an empty SubscriptionDetail. So nothing the paywall knows ever reaches the backend. I'll add a nullable PurchaseParams field to the request. The one-argument constructor stays and delegates with null, so existing callers keep compiling. toString will print the real value.

On the controller, generateVerifyRequest takes an optional params that defaults to null. It maps source, sessionIndex, paywallId and filter into SubscriptionDetail using null-safe access, so a purchase without params still produces an all-null detail, as before. The code between the launcher and the verify call probably still needs wiring to pass metadata along. I also need to check that equals and hashCode account for the new field. Tests should cover three things: toString reflecting the metadata, the null default, and the verify request carrying each param.